The Recommend home page wires its behaviour through one-off inline lambdas. Three entry buttons each call openCategory with a hard-coded name, "推荐", "古典" or "钢琴曲". The list observer only pushes items into the adapter. The nested scroll view gets an empty listener. Category and JingXuan are moving to shared handlers for their list updates, so Recommend should follow the same pattern. All three home pages should react to list data the same way, and the behaviour should be easy to check in tests.

Right now initListener gives llRecommend, llLike and llRank lambdas that call openCategory with fixed strings. observeData subscribes to musicListLiveData with a lambda that does adapter?.submitList(it). initData installs a NestedScrollView.OnScrollChangeListener that ignores all its arguments. I want all of this routed through reusable, app-level handler objects rather than private lambdas. That way the same observer-wrapping approach the Category and JingXuan fragments are adopting applies here too. I'll use one callback class keyed by an index: 0, 1 and 2 for the three buttons and 5 for list delivery. The live-data observer wraps that callback with the same index, and a dedicated listener handles scrolling. One callback object with a selector beats three separate classes and keeps the button-to-category mapping in one place.

The handler lives outside the fragment, so whatever it touches has to be reachable from there. That probably means openCategory, adapter and binding, and I still need to check their visibility. It also has to keep the null tolerance the old adapter?.submitList had, since data may arrive before the adapter exists. Each button must still open the same category it opens today. The test should pin this down end to end: load MainActivity, find the RecommendFragment, and wait for its adapter to fill. It then expects 24 items in the adapter and 24 children in layoutTodayRecommend. That second check probably means list delivery now has to populate the today-recommend section as well as the adapter.